The web view reports title and download events to its host screens as bare integers (10000015 and 10000025), and each receiving handler repeats those numbers. Nothing ties sender to receiver, so a typo or a changed value silently breaks title updates or downloads. Sender and handlers should share one named definition.

Today ProgressBarWebView sends 10000015 with the page title from onReceivedTitle. From its download listener it sends 10000025 with a DownInfo. FuLiWebViewFragment and DiscoverWebActivity switch on those same literals. One case sets the title text and the other starts a download, returning early when obj is null. The only link between the two sides is that the numbers happen to match. I'll use names already in the shared Constant class, Msg_WebView_TitleLoaded and Msg_DownManage_StartDownload. That way the web view and every handler compile against one definition. That beats private constants in each class, which would just copy the problem. The constants must be compile-time ints or they can't be case labels. It's worth checking that they equal the old values and don't clash with other message codes those handlers use, such as the ad-completion case.

Behaviour should not change. The title case still calls toString on obj, which is fine because the sender only posts a non-null title. The download case keeps its null guard. I should search for any other receiver of these literals. A test should check that a title message still updates the title view and that a download message still reaches the download path.